The reactor screen is full of bare numbers that have to match values defined elsewhere. The button ids sent to the server (0 to 7, and 10 plus the signal ordinal) must line up with what the reactor menu handles. The GUI core animation wraps on a hard-coded period of 100. The shield sphere uses the odd radius 60.000004. If anyone changes the menu's ids or the world renderer's shield scale or core period, the screen silently falls out of step. I want the screen to take these values from the same place the menu and renderer use, with no change in behaviour.

The screen builds its controls with literal ids. Prime sends 0, activate 1, shutdown 2 and fail-safe 3. The drive buttons send 4 and 5, or 6 and 7 with shift held. Each signal row sends 10 plus `signal.ordinal()`. These numbers mean something only because the menu's button handler probably switches on the same values. Nothing ties the two together, so renumbering on one side breaks the other without any compile error. I want named constants on `ReactorMenu` and the screen referring to them. The names need to describe what the server does. Prime actually charges the reactor, so its constant should be `CHARGE` and not a name built from the label key. The others are `ACTIVATE`, `SHUTDOWN`, `FAIL_SAFE`, `DRIVE_DOWN`, `DRIVE_UP`, their `_BIG` shift variants, and a `SIGNAL` base offset.

The GUI sphere rendering has the same kind of problem. The world renderer wraps core time on 100 and scales the shield by 1.2, and the screen copies both numbers. The 60.000004 radius is only 50 times the 1.2 shield scale worked out in float arithmetic and rounded to the nearest float above 60. Writing it as `50f * ReactorRendering.SHIELD_SCALE` states what it means and gives the same float, so the shield's on-screen size does not change. The core period goes through `ReactorRendering.CORE_PERIOD`, the constant the block-entity renderer uses for the in-world core. While I'm there I can drop the `(float)` cast on `DEShaders.wrap`. Other callers already assign its result straight to a float, so the cast does nothing.

Another option is to pass the whole button set as an enum and send its ordinal. That would change the menu's handler and the wire numbering together for no real gain. Plain int constants keep the values the server already accepts and leave the packet format alone. Putting the constants on `ReactorMenu` rather than the screen fits, because the menu is the side that has to understand them and it exists on both client and server.

I need to keep the values exactly as they are. `CHARGE` must be 0, `ACTIVATE` 1, `SHUTDOWN` 2, `FAIL_SAFE` 3, `DRIVE_DOWN` 4, `DRIVE_UP` 5, `DRIVE_DOWN_BIG` 6, `DRIVE_UP_BIG` 7 and `SIGNAL` 10. The gap between 7 and 10 has to stay, so the signal range can't collide with the fixed ids. Prime and shutdown share the same position and probably show one at a time, so their visibility logic stays untouched. `SHIELD_SCALE` must be the float 1.2, or the GUI shield grows or shrinks slightly.

The menu's own button handler should switch on the same constants so both sides really share one definition. That part still needs a look. The related renderer and component code moves to named values in the same way: the shield and beam periods, the corona and accretion extents, the detonation length, the component search distance, the fuel capacity and the chaos unit sizes. The screen doesn't depend on those, but they belong to the same cleanup.

A test should check that every id the screen can send is one the menu handles. It should cover each fixed id, both shift variants, and `SIGNAL` plus the ordinal of every `ReactorSignal`, and check that none overlap. A second test should pin `50f * ReactorRendering.SHIELD_SCALE` to 60.000004f and `CORE_PERIOD` to 100, so a later edit to the renderer constants visibly changes the GUI too and doesn't slip through.